In the app-selection screen, the tap handler for a list item stores its "was this app not yet selected?" decision in a local named `b`. The name says nothing. Readers have to trace it back to work out why an add or a remove happens and which checkbox icon is shown. It should get a descriptive name, with no change in behaviour.

In `onItemClick`, the handler looks up the `AppEntry` and sets the boolean `b` to true when `isSelected` reports that the entry's source file path is not selected yet. The same flag then does two jobs. It picks between `addTransferFile` and `removeFile`, and in the branch that skips the max-count toast it picks between `btn_shortcut_check` and `btn_shortcut_uncheck`. The logic is fine; only the name hides what it means. I'll rename it to `select`, since it says "the tap selects this entry".

This is a purely local rename inside one method, with three uses besides the declaration, so nothing outside the method needs to change. I'll keep everything else as it is, including the `previousFileCount` bookkeeping, the toast path and the `updateCheckState` call. There's no behaviour to test beyond checking that it compiles and that tapping still toggles selection and the checkbox icon the same way as before.